HeavyDrone refers to its render batch and its Spine bones through unclear single-letter types, `l` and `h`. Other drone classes and the entity base class are moving to the real batch and bone types. HeavyDrone should use the same types so its overrides match the base class, stay readable, and keep compiling.

Today HeavyDrone imports `l` and `h` from opaque packages. It declares bone13 and turretBone as `h`, and its renderSelf and renderForeground overrides take an `l` graphics argument. Entity is being changed to use PolygonSpriteBatch in its render methods and Bone for parentBone and followBone. HeavyDrone's overrides would then no longer match, and the class would probably fail to compile. So this has to change in step with Entity, MachineGunDrone and the others, not on its own.

I am only swapping types: PolygonSpriteBatch for `l` and com.esotericsoftware.spine.Bone for `h`. The method bodies and the draw and SpineSkeleton.drawSkeleton calls stay the same. Wherever bone13 and turretBone are assigned or read, the values must be Bones. The Drone superclass and SpineSkeleton.drawSkeleton probably need a look to confirm they accept PolygonSpriteBatch. For testing, a clean build of all drone classes is the main check, plus a render pass showing the heavy drone's skeleton still draws at the camera-relative position.